The growmoney fragments each get their GrowMoneyDependencies through a different home-grown helper: getDependencies from several packages, FeatureDependencyProvider and DependencyAccessors. Each fragment should use one standard Hilt way to reach the application-level dependencies, so that injection works the same everywhere and the scattered lookup helpers can go away.

Today ILPPaymentPendingFragment builds DaggerGrowMoneyComponent by calling the getDependencies extension from di on the application context, asking for GrowMoneyDependencies. It passes that result, along with requireParentFragment(), to the factory's create. The sibling fragments do the same job through other lookups: a dfm or dependencies getDependencies, FeatureDependencyProvider under common, util and o, and DependencyAccessors. That spread is the problem. I'll swap the lookup for EntryPointAccessors.fromApplication with the application context and GrowMoneyDependencies::class.java. Hilt supports this directly, so I don't need to pick one of the local helpers and keep it.

This works only if GrowMoneyDependencies is a Hilt @EntryPoint installed on the singleton component. That still needs a look. Everything else stays as it is: the component factory, the requireParentFragment() owner, and the inject(this) call. The di.getDependencies import goes, and the Hilt import comes in. A test should check that the fragment injects without crashing when the app runs under Hilt.